Community requests (forum posts, collected posts and the whole book-help area of questions, answers and comments) still go to the community host over plain http, and most of them put the user's token in the URL or body. They should use https like other traffic. Separately, after the API host is reset, the online-param, city and posts-list URLs keep pointing at the old host. Also, the hot-keyword lookup can fail with a bare NullPointerException that hides the real error. All three should behave correctly.

Every community method in ApiService builds its URL from the literal "http://community.books.example", either through HttpRequestFactory.startBuilder, HttpRequestFactory.joinUrl, or by string concatenation for some of the delete calls. That covers getCollectedPosts, getUserPosts, the answer, question and comment methods, getPostDetailWithToken, and the follow, report, post and delete calls. Almost all of them put a token in the query string or the form map. The fix is to change the scheme to https in each of these places so no community call is left on http.

I considered pulling the base into a single constant, which the repetition invites. I'm keeping the literal at each call site instead and only changing the scheme. The methods are uneven: some use startBuilder plus formatUrl, some use joinUrl, and some concatenate with String.format. A scheme-only edit keeps behaviour identical apart from the scheme and is easy to review method by method. The cost is that I have to check every occurrence, including the concatenated delete URLs in deleteQuestionAdmin, deleteComment and deleteQuestion, so none still starts with "http://".

The second problem is in resetApiHost. It re-fetches currentHost from HostSelector and copies it into apiHost. But umengOnlineParamUrl, cityUrl and postsListUrl are static final, so they are probably assigned once during class initialization from whatever host was current then. After a reset they still point at the old host. I'll make those three fields non-final and recompute them inside resetApiHost with HttpRequestFactory.joinUrl against the new apiHost, using their existing paths "/config/umeng/onlineParam", "/user/getCity" and "/v2/posts/list". Once they are non-final, the static initializer no longer has to assign them, so I need to check that they still get a value before the first reset. Either the initializer keeps setting them or it calls resetApiHost; I need to confirm which. Other static URLs such as defaultImgBaseUrl may have the same staleness, but I'm limiting this to the three that derive directly from apiHost.

Third, the hot-keyword method catches Exception and rethrows e.getCause(). When the exception has no cause, that is a throw of null, which turns into a NullPointerException and loses the real failure. I'll rethrow the cause when there is one and otherwise rethrow the original exception, so callers see what actually went wrong.

Edge cases: the paths and query formats don't change, so encoded terms such as the term in getQuestions come out byte-identical apart from the scheme. Callers that read umengOnlineParamUrl, cityUrl or postsListUrl between a host change and resetApiHost still get the old values, which is the same as today. Because the fields are now mutable statics, a read from another thread during a reset could probably see a mix of old and new values. That is worth keeping in mind, but it isn't changing here.

For tests, ApiServiceTest should assert the exact URL requested for one token-carrying community call, such as getCollectedPosts with token T1, start 0 and limit 20, and that it begins with https. The existing getQuestions assertion needs its expected URL moved to https. It would also be worth pinning that the three URLs follow apiHost after resetApiHost, and that a hot-keyword failure with no cause surfaces the original exception rather than a NullPointerException.